The base activity and view-model APIs are being renamed across the app, and the install-shortcut screen still calls the old names, so it no longer matches them. The screen has to move to the new names and behave exactly as before. After a purchase, or on returning from the pro screen, it must still refresh its premium-related state and banner.

Right now the activity calls `viewModel.reloadItems()` in two places: the `getProLauncher` result callback and `onPurchaseSuccess`. In both, it also sets the banner visibility from `hasAnyProduct()`. `initViews` calls `super.initViews()`, then `initBaseComponents()`, and then touches `viewModel` so that it is created before the content is set up. Elsewhere in the same rename, `ThemeDetailsViewModel` now overrides `refreshPremiumState` and calls super. So the shared view model's refresh entry point is `refreshPremiumState`, and the base activity's setup hook becomes `registerLifecycleObserver`. I still need to check that `refreshPremiumState` covers everything `reloadItems` used to do here, because that is probably why the old call was used.

I am only renaming call sites, not changing logic. That keeps the order in `initViews` as it is, with the lifecycle registration before the `viewModel` access, and keeps the banner update and `showDiscountOffer()` in the launcher callback unchanged. Any other subclasses still using the old names have to be moved over too. A test should check that a purchase success, and a return from the pro launcher, each trigger the view model refresh exactly once. It should also check that the banner is hidden when `hasAnyProduct()` is true and visible when it is false.